When the page asks the RemoteArtifacts plugin to update twice in quick succession, the two updates can tangle. Parts of the first request's follow-up work can still act after the second has started, so the stored version and the page's result callback may reflect a mix of both. The wanted outcome: the second update fully replaces the first. Only the second version is ever recorded, and the page gets one clean success for it.

Today nativeUpdateTo probably starts an install chain for each call and hangs an observer or callback on it. That follow-up writes the "version" key in the "Global" shared preferences and then calls back into the page. If a second call comes before the first chain finishes, nothing tells the first chain it has been superseded. Its observer can still write 24.0.9, or send the page an outcome, after 24.1.0 has begun. I want a newer call to cancel or detach the earlier one, so that whatever the first chain would have done afterwards is dropped. I do not want the two calls queued one after the other, since the later version is the one the page wants. I still need to check where the plugin keeps the in-flight job and make sure cancelling it does not leave a half-written versions folder behind.

The test pins this down. It registers a preference change listener that records every value written to "version". Then it calls nativeUpdateTo for 24.0.9 and for 24.1.0 back to back with the same bundle and checksum. It waits until some script mentioning onUpdate reaches the webView, then allows a short extra delay and idles the main looper so late callbacks from the first chain get a chance to fire. At the end it asserts that the only recorded value is 24.1.0 and that the last script was window._RemoteArtifacts.onUpdateSuccess({}).